The event list sometimes stays empty after its first load. When the remote mediator writes fetched events into the database right as the list first opens, those rows never show up. The list should reliably show events as soon as they are stored.

Right now each tab in `EventPage` builds a `Pager` over the source from `EventsFlowSupplier`. It calls `cachedIn(viewModel.viewModelScope)`, and that scope runs on the main thread. Room's paging source ignores a table invalidation that arrives before its first load has returned. The return of that first load has to wait for the main thread. Meanwhile the mediator's write comes in during that window. So the invalidation is dropped, and the page never reloads with the new rows. The list stays on its empty first result.

I want the first load to come back without waiting on the main thread. The smallest fix is to cache in `viewModelScope + Dispatchers.IO`. That keeps the viewModel's lifetime and only moves where paging runs. The main thread still collects the flow for the UI through `collectLatest`. I'll put a short comment at the cachedIn call explaining why. Otherwise someone may "simplify" it back to the plain viewModelScope. A test should open the event list after sign-in and wait until a mediator-fetched event such as "Summer party" appears, then open it. The new events job test probably covers that flow.